The channel list screen takes its user identifier from LocaleHelper, a helper that has nothing to do with identity. It should use the same owner identity that the rest of the app uses. Otherwise per-user channel data can be read or stored under a mismatched ID.

In onCreate, ChannelListActivity sets userID from LocaleHelper.getUserId(this), next to the other setup: prefs, the ApiClient, and the full-version flag. Getting identity from a locale helper is odd. The identifier the app treats as the data owner should come from one place, so the activity should ask a dedicated resolver. I plan to import OwnerResolver and call OwnerResolver.resolveOwner(this) at the same spot. That keeps the field and its type as they are, and downstream uses of userID don't change. I don't want to patch LocaleHelper further, because that would leave identity logic in the wrong class.

Other activities that still call LocaleHelper.getUserId probably need the same switch, and that is worth checking. If the resolver returns a different value than the old call for existing installs, any channel data already keyed by the old ID should still be reachable. That needs a look before I finish. A test should pin down that userID in this activity equals what the resolver returns for the same context, including before any owner has been stored.